In the stack page transformer, the ALPHA animation sometimes leaves pages with wrong or negative opacity. The alpha check also overwrites the configured mAlpha with 1 instead of correcting the computed value. On top of that, when the current page is second-to-last, the neighbouring page to its right is not reset. Pages should always end up with a valid alpha between 0 and the configured value, and both neighbours should be restored correctly.

Right now, in the ALPHA branch, alpha is computed as mAlpha minus abs(position) times mAlpha. When abs(position) is above 1 this goes negative, and the code never clamps it. Instead it tests whether alpha is greater than -mOverloadRate and then sets mAlpha itself to 1f. That silently throws away the user's configured alpha on almost every call and does nothing to the negative value. I'll drop that branch and clamp the local alpha at 0f before assigning page.alpha, leaving mAlpha untouched. Using mOverloadRate as an alpha threshold looks unrelated here, so I won't reuse it.

The right-neighbour reset in both the rotation and alpha branches is guarded by mNowPagePosition < childCount - 2. With that guard, the page at index childCount - 1 is never reset when the current page is second-to-last. The correct bound for calling getChildAt(mNowPagePosition + 1) is childCount - 1, which still keeps the index in range.

A test should check three things. A position of 1.5 should give alpha 0, not a negative value. mAlpha should stay as configured across calls. And the last child's rotation and alpha should be reset when the current page is second-to-last.